The saved-package detail view model is hard to read and review because it refers to LiveData, RxJava types and their methods through short, opaque names such as `u`, `p`, `n_2`, `p_2`, `.u` and `.l`. Nobody can tell at a glance which object is a mutable LiveData, which is an Observable or emitter, or which call subscribes or publishes a value. I want the class written against the standard AndroidX and RxJava names, with exactly the same behaviour: same loading, success and error states, same first-load gating and same pagination and search handling.

Right now the view model keeps its state in fields typed with unclear names. `receiverLimitState` and `searchHistoryState` are built with `u<...>()`, values are published with `.p(...)`, the five first-load streams are built with `n_2.create` and merged with `n_2.zip`, the emitters are typed `p_2<...>`, and use-case results are consumed through `.u(...)` or, for the delete and save-pickup calls, `.l(...)`. From how they are used, `u` is a mutable LiveData, `p` publishes a value, `n_2` is an Observable, `p_2` is its emitter, and `.u`/`.l` are subscribe with success and error callbacks. The logic is fine; the names just hide it.

The need is readability, so I want the real names: `MutableLiveData`, `setValue`, `Observable`, `ObservableEmitter` and `subscribe`, imported from `androidx.lifecycle` and `io.reactivex`. I could add local type aliases or small wrapper functions so the old call sites stay as they are, but that keeps the opaque names in the code and adds one more layer to look through. Renaming the call sites directly is plain and keeps the class in line with the sibling view models that get the same treatment, such as `RenriToViewModel2`, `FoundCourierPickupViewModel` and `PickupCancellationViewModel`.

The one choice that affects behaviour is what `p` becomes. I map it to `setValue`, not `postValue`, and I need to confirm that the old call had synchronous semantics. `setValue` throws when called off the main thread, so every place that publishes from a subscribe callback, such as the goods value, data limit, package pages, search and history results, relies on the use cases delivering on the main thread. That is probably already how the use cases are scheduled, but it still needs a look. `SingleLiveEvent` probably overrides `setValue` for its one-shot delivery, so calling `setValue` on `packageDataState`, `savePickUpState` and `deletePackageDataState` should keep that behaviour; I will check its override.

For `.l` versus `.u`, both become `subscribe`. The delete and save-pickup use cases probably return a different reactive type than the others, likely a Completable given the argument-less success lambdas, and Kotlin should resolve the two-lambda `subscribe` overload for each type on its own. The method references passed to `Observable.create`, such as `::bindListPackageDataEmitter`, must still match the `ObservableOnSubscribe` signature once the parameter type is `ObservableEmitter`. The `zip` call keeps its five sources and its combiner, so the first page is still published only after every initial request reports back, and any source error still turns into an ERROR state through `onPackageDataFailed`.

The edge cases are the ones that already exist and must not shift. On first load, LOADING is set once when the streams are built, and `fetchPackageDataPage` skips a second LOADING. A first-page failure goes through `listPackageDataEmitter.onError`, not straight to the state. Later pages, search pages, delete and save still set LOADING, then SUCCESS or ERROR directly. None of these paths change apart from the names.

A test should pin the observable behaviour, not the names. With all five initial sources succeeding, `packageDataState` should show LOADING and then a single SUCCESS that carries the first page. If any one of them fails, it should end in ERROR. After the first load, a second page should emit LOADING and then SUCCESS. Delete and save should each emit LOADING and then SUCCESS or ERROR. The receiver limit and search history LiveData should hold what their use cases return, and clearing history should leave an empty list. Running these on a synchronous scheduler with an instant task executor also catches any `setValue` threading mistake.